The role service code, with its controllers and permission services, uses throwaway or misleading local variable names: `oo`, `tt`, `dd`, `rr`, `uu`, `dIds`, `temp`, `rs`, `s`, and a capitalised `OrgDatas`. A set called `userIds` also holds department entries, and a `RoleEvent` sits in a variable called `role`. This makes the authorisation logic hard to review and easy to misread. The locals should get names that say what they hold, so the department-path, role-inheritance and grant-building code can be followed at a glance. Behaviour must stay exactly the same.

The methods in the role service all do small, careful things: build a department path to the root, map the root department to the root node code, expand roles by one parent level, and build `ObjRole` rows with a status taken from configuration. Their local names hide this. In the path collection, `oo` is the array from `tree.getPathToRoot`, `tt` is the node's `OrgData`, and `dd` is its id, which is swapped for `TreeEnum.ROOT_NODE.getCode()` when it equals the root department code. I'll call these `path`, `orgData` and `id`. In `findDeptIdsByUserId`, `dIds` and `uu` become `deptIds` and `user`. The grant builder's `temp` becomes `objRole`, and the loops over `RoleDTO` use `role` in place of `rr`.

Two names are worse than short, because they mislead. In `downAuthManage` the `RoleEvent` is stored in a variable called `role`, in a class where `role` usually means a `Role` entity, so I'll call it `event`. In `getOrgIdsOfRole` the set is called `userIds`, but it collects `objectType + "_" + objectId` for every row with status "1". Those entries can be users or departments, as in "U_abc;D_x", so `orgIds` fits. In `findRoleList`, `OrgDatas` starts with a capital letter and reads like a type. It holds the data path from the current department to the root, so I'll name it `deptPath`.

I'm keeping this to renames and not rewriting the loops. The index-based loop over the path array could become an enhanced for loop, and the department collection could use a stream. But mixing structural changes into a naming pass makes it harder to check that nothing moved. The comments that describe current behaviour stay as they are, because they still hold after the rename. I also won't change the `parseInt` call, the status logic or the `indexOf` lookup. This pass is about readability only.

The main risk with renames in Java is a new name clashing with something already in scope. `findRoleList` takes a parameter named `role`, which is why the path list can't be called that and gets `deptPath`. In `findRoleByUserId` the parameters are `userId` and `deptIds`, so a loop variable `role` is fine. For the later method that loops over `roleList`, I still need to check that no enclosing `role` exists before I reuse the name. `objRole` in the builder must not clash with a parameter. The field is `objRoleRepository`, which is a different name, but I'll confirm the method signature. `id` inside the path loop needs the same check against any outer local.

The same cleanup applies to the neighbouring files. In `RolePermissionsServiceImpl`, `resAuthTree2` becomes `formButton` or `viewButton`. There, `oldTreeId` and `newTreeId` are really the three-character type code and the business id after it, so I'll name them `typeCode` and `bizId`. In `RoleController`, `rs` becomes `role` and the loop's `s` becomes `roleId`. In `RestSynchronizeRoleController`, the list is renamed `roles`. In `AuthSearchServiceImpl`, the cached list called `orgDatas` actually holds `ResAuthTree` nodes, so I'll call it `cachedTree`.

No behaviour should change, so the tests should lock down current outputs rather than anything new. Useful checks: `getOrgIdsOfRole` still keeps only status "1" rows, prefixes each with type and underscore, drops duplicates, joins with ";", and returns "" when no rows match. `findDeptIdsByUserId` returns an empty list for an unknown user. The department path collection reports the root department under the root node code. The role lookups add each role's direct parent but not grandparents. If these pass before and after, and the project compiles with no shadowing warnings, the rename is done.